The launch tests cannot cover the remaining launch paths. Several launches open two pages in a row, such as main then the login guide, but the tests read started pages newest first, so order checks come out backwards. The back end is also started and stopped again for every test, which does not hold up once many tests run in one JVM. I want tests for: the second splash after a high-eCPM ad, permission routing, intent-targeted pages, the delayed SDK start, restart on an uncaught error, and basic mode. Each test still needs fresh stub data.

Today each test copies stubs/backend/data into a new temp directory in its @Before. `launch` starts `BackendServer` on `BackendServer.PORT` the first time it is called, and an @After stops it with `stop(0)`. `nextPage` waits for `shadowOf(app).getNextStartedActivity()` to return something and hands that back. This works for a test that opens one page. It does not work for the routes I want to cover next, where a single launch opens two pages, for example `MainActivity` followed by `WechatLoginGuideActivity`, or a module page followed by `NewRedPacketActivity`.

The ordering problem comes from Robolectric. It hands out started activities newest first, so asking for the next page returns the last one launched. I plan to keep a `LinkedList` of intents on the test instance. On each poll I drain everything Robolectric has and insert each intent at the index where this drain began, which puts the oldest first. Then I remove from the front. Pages left over from one launch stay queued for the next `nextPage` call within the same test. Because the list is an instance field, nothing leaks into other tests. A small `routed(intent, pages)` helper can launch and collect a fixed number of pages, so the routing test reads in order.

The server's lifecycle per test is the second issue. Starting and stopping on the same fixed port for every test is fragile. Probably the port is not always free again when the next test binds it, or work still running in the background from the previous launch reaches a stopped server. I want the server to start once per JVM. A static field is not enough, because Robolectric gives each test a fresh class loader. A system property survives that, so I store the data directory's path under one and start the server only when the property is missing. Every test then refills that same directory from the stubs. The copy needs `REPLACE_EXISTING` now, because the files are already there. This also restores a file a test deleted, such as ab/config.json in the permission test.

One edge case needs a look. The refill overwrites and recreates stub files, but a file that `serve` writes outside the stub set (for example ad/native/high.json) stays for later tests in the same JVM. I need to check that no test relies on such a path being absent. Otherwise that test should clean up after itself.

The existing splash test also needs adjusting. The startup view is really a container that shows its own splash ad. I will treat it as a `ViewGroup`, assert that it is invisible once the AB configs are ready, and then wait for a child in it before waiting for the launch's ad container. The earlier assertion that it was visible before the configs arrived goes away.

The new tests should pin down these behaviours:
- A 300 eCPM ad brings up `startupview2`. It does not come up once five were already shown today, or when AB config 2800 is on.
- Notification permission is asked under 2802, and the request count resets after the permission is granted. After two earlier requests, the launch goes on unasked, both under 2803 and when the AB fetch fails.
- Each intent extra routes to its page, in order.
- The SDK inits run at least 6000 ms of uptime after the launch.
- An uncaught exception restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes the activity and kills the process.
- In basic mode the empty-named permission request fails and the launch continues.